In the video activity, a few local variable names make the code hard to follow. In the like-toggle handler, the like count is held in a variable whose name suggests a follow count rather than a like count. In the comment dialog setup, the inflated layout is called "view1" and the window parameters "p". Anyone reading or changing this code has to work out what each one holds. I want these locals renamed so their names say what they are. Behaviour must not change: the like count, the dialog's layout, size and listeners should work exactly as they do today.

In the like-toggle success path, the code flips the item's sfdz flag between 0 and 1. It then reads getZanNum() into a local named gznum and writes back gznum + 1 when likeView is checked, or gznum - 1 when it is not. The count is then shown in give_a_like_num and a RefreshItemEvent is posted. The value is the like (zan) count, but the name reads like a follow count, so a maintainer could think the wrong field is in play. I'll rename it zanNum to match the getter and setter it sits between.

initCommentDialog inflates R.layout.dialog_comment into a final local called view1. It pulls mSrlComment, mRvComment, mIvClose, mIvNone, mTvSendMessage, mEtInput and ll_huifu from that view and later passes it to setContentView. The "1" suffix suggests a second view somewhere that doesn't exist. dialogView says what it is. The window attributes live in a one-letter p. The method already has m for the WindowManager and dialogWindow for the window, so p isn't clear, and lp is the usual short name for LayoutParams. That block still sets MATCH_PARENT width and a fixed height of 1200 before calling setAttributes.

These are pure renames, so I'll keep them that narrow. I won't touch the sfdz toggle logic, the hard-coded 1200 height or the unused-looking m. I also won't rename fields like ll_huifu. Those fields may be used elsewhere in the class, and changing them would widen the review for no clear gain.

Edge cases come down to scope and shadowing. view1 is final, probably so anonymous listeners can capture it. I need to check that nothing further down initCommentDialog, including any inner class, still refers to view1. I also need to make sure no field or parameter already called dialogView, zanNum or lp would be shadowed in a confusing way. The chance of a clash is small, but I'll confirm it. The same applies to gznum: both uses sit inside the if/else, so renaming the declaration and both uses covers it. No other file should need to change, because all of these are locals.

Testing should show behaviour is unchanged. Toggling a like from an unliked state raises the displayed count by one, and toggling back lowers it by one. The comment dialog opens at the bottom with full width, the fixed height and the same animation. Its close button, input field, send button and reply area are all wired to the right views. A successful compile plus a manual run of both flows should be enough.